The stereo-balance setter on CastAwarePlayer is called `setVolume2`. The numeric suffix says nothing about what the method does, and it reads like a leftover duplicate. It should carry a clear name so that callers and future readers understand the balance and volume API. Behaviour must stay exactly as it is.

Today `setVolume2(left, right)` stores `volumeLeft` and `volumeRight`. It then reapplies master volume so the MediaPlayer products are recomputed, with a `useSoundPack && !casting` branch. It has two callers. One is the constructor path after `initPlayer()`, which restores the stored balance levels from `service.settings`. The other is `setBalance` in MediaPlaybackService's binder. The "2" suffix is unclear, and the plain name `setVolume` describes the method well. I am keeping the two-float signature and the body unchanged, so this is a pure rename. I am not merging it with the master-volume logic.

Before renaming, I need to check that no other method in the class is already named `setVolume` with a `(float, float)` signature, because that would clash. A `setVolume` that takes a single master level is fine as an overload. Both call sites must move to the new name. The constructor call and the binder's `setBalance` are the known ones, and the project probably has no others, but I should search to confirm. A test should check that `setBalance` still sets the left and right levels and recomputes the output while the sound pack is on and casting is off.